When a permission extension plugin throws during any of its steps (before-save check, save, after-main-entity save, before-delete check, delete, after-delete), the service logs the error and then reports success, as if the check had passed or the step had worked. Callers go on with a save or delete that the extension never finished. Likewise, an operation that fails without detail or summary messages is reported as ok. A thrown extension should fail its check or step, carrying the exception message where the result has one. A failed operation should always come back as a failure.

Each extension dispatch method in CommonService has the same shape: find the IPermExt plugin whose extension identity matches the request, call the matching step, and wrap all of it in a try/catch that logs the exception. After the catch, control falls to the method's final return. That is a passing PermCheckResp for beforeSaveCheckExt and beforeDelCheckExt, and PermResult.ok() for saveExt, afterMainEntitySaveExt, delExt and afterDelExt. So an exception is handled exactly like the "no identity" case. The Javadoc on each method even spells this out, so the swallowing was deliberate. It is still the wrong outcome, because a plugin that blew up half way has not vetoed or completed anything, and the caller reads success.

The cause is only that the catch block has no return of its own. The simplest fix that keeps the current structure is to return a failure from inside each catch, after the log call. The fall-through return then stays the answer for the no-identity and no-match paths, as it is today. I don't want to drop the catch and let the exception escape. These methods report through result objects, and callers probably expect a result rather than an exception. The log line also stays useful.

For the check methods I'll build a PermCheckResp with pass set to false and the same three empty maps the passing response uses, so the shape matches what callers already get. For the PermResult methods, PermResult.fail(e.getMessage()) keeps the plugin's own message, which is the most useful thing to show. If an exception has a null message, fail gets null. I should check that PermResult.fail tolerates that. The beforeSaveCheckExt rule that a given identity with no non-null plugin result already fails is unchanged. Only the exception path moves.

The operation-result helper further down the file has a matching gap. It already fails with the joined detail messages when there are any. Otherwise it fails with the summary message, but only when that message is non-empty. When both are missing, it drops out of the block and returns ok, and a comment there admits this. I'll make that branch return PermResult.fail(message) no matter what, so a failure with no message is still a failure, just with an empty or null message. That comment goes, and a short one replaces it explaining the empty-message case. This probably makes the StringUtils check unused there, so I'll look at whether the import is still needed elsewhere in the file.

All the Javadoc has to change with the behaviour. beforeSaveCheckExt and beforeDelCheckExt should say that a caught exception fails. saveExt, afterMainEntitySaveExt, delExt and afterDelExt should say that ok covers only no identity or no match, and that an exception fails. Callers that relied on the old lenient behaviour may now see failures, so their handling of a failed result needs a look.

The test should register a plugin, through the service-loader file, whose identity is "failing_ext" and whose every step throws an IllegalStateException with the message "failing_ext failed". With requests carrying that identity, it should assert that both checks are not passed, and that saveExt, afterMainEntitySaveExt, delExt and afterDelExt are not ok. It should also check that saveExt's message equals "failing_ext failed", which pins down that the exception text comes through. The existing assertions for the no-identity and no-match cases must keep passing, which confirms that those fallbacks are unchanged.